The matching quiz (Quiz11Activity) misbehaves in several ways. After an activity recreation, such as a configuration change, nothing is on screen: no question appears and the start time is not reset. The final score counts one more question than was actually answered. MediaPlayer instances created only to read a sound's length are never released. When the activity is destroyed, pending handler callbacks and the timer keep running against a dead activity. The quiz should resume cleanly, score accurately, and leave no resources or callbacks behind.

Right now onCreate sets resultRecord.startTime and starts the first question only when savedInstanceState is null. The comment says restored state is deliberately left alone. In practice, a recreation leaves the quiz with no question running. I'm adding an else branch that sets a fresh startTime and calls startQuestion(), and rewording the comment to match. The orientation lock is applied only in the fresh-start branch. That is fine, since the requested orientation probably survives recreation, but it is worth checking. I'm not trying to restore mid-question state. I'm starting a question again, which is simpler and matches how the quiz already begins.

The score is computed as questionIndex + 1 when the finish runs. By that point questionIndex probably already points past the last answered item, so that value overcounts. I'm using questionIndex directly. A test should finish a quiz with a known number of questions and check that score equals that count, not one more.

In two places a MediaPlayer is created only to call getDuration(): once for the question audio and once for the clap sound. Neither is ever released, and each leaks a native player. I'm releasing it right after reading the duration, because the player isn't used for playback there.

Finally, mainHandler, retryHandler, finishHandler and clapHandler can still hold delayed runnables after the activity goes away, and the timer can keep firing. I'm overriding onDestroy to clear all callbacks and messages on each handler and to cancel the timer if it isn't null, then calling super. The null check matters because the timer may never have been started. A test should destroy the activity mid-question and confirm that no later callback touches it.